The video folders picker relies on two unclear helpers. One is a scroll listener built from an opaque `v(this, 8)` call. The other is a shared callback object kept in an unrelated Glide-package static, `c_2.e`. Nobody can tell what scrolling the folder list is supposed to do, and the shared request manager lives somewhere it doesn't belong. The fragment should dismiss the soft keyboard when the user starts dragging the list, as the other picker lists do. The folder fragments should still share one request manager, kept somewhere readable.

Right now `VideoFoldersSelectionFragment` gets its `requestManager` in `init` by lazily filling `c_2.e` with a `CommandCallback` and then reading it back with `!!`. So every instance ends up with the same object, but the storage sits on a class in the `com.bumptech.glide` namespace that has nothing to do with folders. In `onViewCreated` the recycler gets `v(this, 8)` as its scroll listener. That name says nothing about what it does, and the `8` looks like a dispatch index.

I'll keep the share-on-first-use behaviour and move the storage to a private top-level `sharedRequestManager` in this file. The existing comment says the instance is reused by every fragment. A file-private property gives that with no foreign static and no new class. It also drops the dependency on the glide import. It is only touched from `init` on the main thread, so the null check is enough.

For scrolling, I'll write an inline `RecyclerView.OnScrollListener` that calls `hideKeyboard` when the state becomes `SCROLL_STATE_DRAGGING`. This fragment has no search field of its own, because search lives in the parent `VideoSelectionFragment`, so I pass null. I still need to confirm how `app.audio2.hideKeyboard` treats a null view; probably it falls back to the focused window. I'll make the same change in `FolderVideosSelectionFragment`, which passes its own `binding.searchField`. A test should check two things: two fragment instances share one `requestManager`, and a drag on the recycler hides the keyboard while idle and settling states do not.